The remove-member result handler for RemoveGroupMemberActivity, like several other UI-state observers in the app, is written against opaque, unclear types: it implements `Bb.l_2`, overrides a method called `m`, and returns and casts to `nb.s_2`. Nobody reading it can tell that it is an ordinary one-argument callback returning a unit value. These observers should be expressed with the standard Kotlin function and unit types, so the code is readable and interoperates cleanly with the rest of the Kotlin codebase. The toasts, the loading indicator and the single-consumption handling of each event must behave exactly as they do today.

Today `RemoveMemberResultHandler` implements `Bb.l_2` and does its work in `m(Object)`. It casts the argument to `MessageUiModel` and returns `nb.s_2.a` when the model is null. It calls `showLoading()` when `showProgress` is set. It then consumes `removeGroupMemberSuccess` (casting its content to `nb.s_2`) to hide loading and toast the success text. It also consumes a failure event whose String message is toasted after loading is hidden. Every path ends by returning `nb.s_2.a`. From how it is used, `Bb.l_2` is a single-argument function interface, `m` is its invoke method, and `nb.s_2.a` is the unit singleton. I read that off the call sites, not off the names, which is the whole problem.

The fix is to implement `kotlin.jvm.functions.Function1`, rename `m` to `invoke`, and use `kotlin.Unit` and `Unit.INSTANCE` everywhere `nb.s_2` appeared, including the cast on the success event's content. I could write a local wrapper interface instead, but that only adds another name to decode, and whatever registers these observers probably expects a `Function1` anyway. The control flow stays the same: the null-model early return, the `handled` checks, the order of hiding loading before toasting, and the final returns.

This is not a one-file edit. `ActivityEventHandler2`, `EditScrapStateHandler`, `RedPacketAndCityHandler` and `MultiActionHandler` need the same treatment. There `Cb.n_2.m` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `Cb.n_2.f` becomes `Intrinsics.checkNotNullParameter`, and `nb.j_2` becomes `Pair`. The places that register these handlers still need a look to confirm they accept `Function1`. A test should feed a null model and expect `Unit.INSTANCE` with no side effects. It should deliver the same success event twice and expect only one toast. It should also check that a failure message is toasted after loading is hidden.